Search history gets written into the general app configuration preferences because the search history store shares `ConfigStore` with unrelated settings. The history should live in its own private storage. Then it can be read or cleared by itself, and config data and search entries do not mix or collide.

In `AppModule`, the `SearchHistoryStore` single takes `get<ConfigStore>()` as its `preferences` argument. Every search entry therefore goes into the same backing store as the app configuration. I want the history in a dedicated preferences file. I can open one straight from the Android context with `getSharedPreferences("search_history", Context.MODE_PRIVATE)`, using Koin's `androidContext()`, and I need to import both `Context` and `androidContext`. I am not adding a new qualified `ConfigStore` binding because the store only needs plain preferences. A separate named file is the simplest split, and it adds no new type.

I still need to check a few things. The `preferences` parameter type of `SearchHistoryStore` must accept a `SharedPreferences`. The Koin setup must call `androidContext(...)` before this single resolves. Existing history in the config store will probably no longer be read, so I should check whether a migration matters. A test should confirm that the store resolves, and that writes land in the "search_history" file and not in `ConfigStore`.